The search screen binding class is written against short, unclear names for the data-binding API: a component type called f_2 imported from b.l, an included-layouts type called j_2, and overrides and calls named t, x, y, z and a. Readers cannot tell which is the bind step, the pending check, the invalidate step or the rebind request, and the class does not line up with the standard androidx data-binding names. The class should use the standard names for the component type, the included-layouts type and these lifecycle methods, with the same behaviour, matching the other binding classes being moved the same way.

Today SearchActivityBinding takes a `b.l.f_2` component in both constructors and declares `sIncludes` as `ViewDataBinding.j_2`. The full constructor casts nine of the ten slots for the superclass, clears the tag on `rootLayout`, then calls `a(root)` and `y()`. It overrides `t()` to reset `mDirtyFlags` to 0, `x()` to report true while the flags are non-zero, and `y()` to set the flags to 1 under the lock and then call `z()` once the lock is released. Going by those bodies, `t` is executeBindings, `x` is hasPendingBindings, `y` is invalidateAll, `z` is requestRebind and the one-argument `a(root)` is setRootTag. So I can rename them to the androidx names and swap the import to `androidx.databinding.DataBindingComponent`, without touching any bodies.

I keep the behaviour exactly as it is, and I do not restructure the class. Slot order into the superclass (3, 4, 5, 2, 6, 8, 9, 1, 7), the count of 10, the `sViewsWithIds` table and the dirty-flag values all stay the same. The delegating constructor still calls the five-argument `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. Some sibling classes now call `ViewDataBinding.mapBindings` there, but the frame binding also keeps `a(...)`, so I leave this call as it is. Whether it should become `mapBindings` still needs a look against the base class.

The overrides only compile if the base `ViewDataBinding` and `AbstractSearchBinding` expose the new names. So the base class has to change too, along with every other generated binding that overrides `t`, `x` and `y`. The frame, online list, playlist, holder and alarm bindings are moving in step. Anything else that still calls the old names has to be found and updated. A test should build the binding, check that `hasPendingBindings()` is true after construction because `invalidateAll()` sets the flags to 1, then call `executeBindings()` and check that it turns false. It should also confirm that `invalidateAll()` triggers a rebind request.